Dismiss callbacks in the game-result dialogs are typed as the project's own no-argument callback interface, v7.a_2. Any caller that has a plain Kotlin function value cannot pass it in directly. The callback fields and parameters should take the standard Kotlin zero-argument function type, so callers interoperate without adapters.

Today ScopeLambda stores `onDismiss` as a v7.a_2 field and takes it as a v7.a_2 constructor argument. It passes that value on to the dialog composables, such as `showGovernmentHistoryDialog` in GameResultDialogs. Those composables are being moved to `kotlin.jvm.functions.Function0`, so this class has to follow. If it does not, the stored field no longer matches the parameter it is forwarded into.

I could keep v7.a_2 here and wrap it at the call site. That adds a needless adapter, and the project-wide direction is to drop the custom callback types. So I retype both the field and the constructor parameter. The other fields (`changed`, `kind`, `gameState`) stay as they are.

Every place that constructs ScopeLambda probably passes a v7.a_2 instance or a cached value cast to it. Each of those needs a look and should pass a Function0 instead. BlockScope gets the same treatment. A test should check that constructing the lambda with a plain Kotlin function and invoking the dialog actually fires the dismiss callback.